The filtered market list sometimes shows stale results. When the raw list, the content filters, or the repository contents change in quick succession, an older filtering pass can finish after a newer one and overwrite it. The displayed list should always reflect the most recent inputs.

Right now each of the three sources on the `murkets` MediatorLiveData (`murketsMutable`, `contentsFilters` and `storeRepository.contentsLiveData`) launches its own coroutine in `viewModelScope`. Each coroutine calls the suspend `filterMurkets` and then assigns `value`. Nothing orders these coroutines. If two triggers fire close together and the earlier `filterMurkets` call suspends for longer, it writes last and leaves the list computed from outdated filters or data. That is the stale result being reported.

My fix is to keep one `filterJob` reference, cancel it, and launch the new job in every source callback. I prefer this to serialising the work with a mutex: a newer trigger makes any pending result worthless, so there is no reason to wait for it. Cancellation is cooperative, so this only works if `filterMurkets` actually suspends at cancellable points. Once it has returned, the assignment still runs; because the callbacks and the assignments probably both run on the main dispatcher, they should not interleave mid-assignment, but that needs a look. A test should fire two triggers in a row with the first filtering delayed, and check that the final value matches the second input.